On the course detail screen, the catalog tab, intro tab, pager swipes and course picture are wired through inline listeners that cannot be named, reused or tested on their own. Each should be a named piece of behaviour: catalog opens the first tab, intro the second, a swipe selects its page, and the picture opens the introduction.

The activity already switches its view through selectTab. The tap and swipe handling is probably written inline where the views are set up, so a test cannot reach it without running the whole screen. I plan to give each behaviour a static nested class that holds the activity and calls selectTab: index 0 for the catalog, 1 for the intro, and the pager's position on a page change. Extending ViewPager.SimpleOnPageChangeListener means only onPageSelected is overridden. I still need to confirm that the pager holds only these two pages. The picture listener subclasses the intro listener rather than copying it, so the two stay the same by construction. The sibling course screens get matching listener classes in the same way.

The setup code that attaches these listeners still needs a look, so each view ends up with the right class and no leftover inline handler fires twice. These classes keep a strong reference to the activity, which is fine while they are attached to its own views. A test should check that catalog gives tab 0, intro and the picture give tab 1, and that a page change passes its position through unchanged.